The armor class's four onArmorTick overrides (helmet, body, legs, boots) each compute whole-block coordinates from the wearer's position and then never use them. There is also a comment on the helmet that explains the truncation of those unused values. This dead code clutters the class, triggers unused-variable warnings, and suggests behaviour that does not exist. The same leftover pattern is being cleared from the mod's entity and procedure classes. The armor should keep its current behaviour, with empty tick hooks that plainly do nothing.

Right now each anonymous ItemArmor subclass overrides onArmorTick and casts entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Nothing reads them afterward. The helmet version carries a comment noting that casting truncates toward zero, so -0.5 becomes 0 rather than -1. That is true, but it only matters if the coordinates are used, and they aren't. These methods have no effect beyond a few reads and casts.

I'm making the bodies empty and leaving the overrides in place rather than deleting them. Keeping an empty onArmorTick gives a clear hook if a tick effect is wanted later, and it keeps the anonymous-class structure uniform across all four pieces. Removing the override entirely would be equally correct behaviourally, since the default presumably does nothing relevant here, but that is worth a quick look before deciding. I drop the truncation comment with the code it describes. The comment about stack size 1 stays, because it still describes live code. The armorMaterial, the equipment slots, the func_77655_b names and the func_77625_d(1) calls all stay unchanged.

The World, EntityPlayer and ItemStack types are still used by the method signatures, so the imports probably stay. There is no logic to test beyond confirming that the class compiles and that all four armor pieces register with their names and stack size of 1 as before. The other files getting the same cleanup (the barbarian, cow, caber and caber procedure) follow the same rule: remove only values that are never read.